The settings screen is out of step with the rest of the app. It still posts logout and skin-change notifications through an older in-house event hub and drives theme switching through an older skin manager. The rest of the app is moving to greenrobot EventBus, the skin-support library and a renamed user-logout event. Because of this, other screens may not hear a logout or skin change started from settings. Many calls here also use single-letter method names that don't say what they do. Settings should talk to the same bus and skin library as everything else, and its calls should be readable.

Today the settings activity works in two ways. On logout, both the server-driven path inside the `onSuccess` callback and the later path that checks `resultString` for "1" clear the session and post a `TradeLogoutEvent` on `EventHub.getDefault()`. `switchSkin` stores the mode and then calls `SkinManager.getInstance()`. It uses `applySkin` with a `SkinCallback` to turn the skin on and `restoreDefaultSkin` to turn it off. Afterwards it posts a sticky `CodeHolder` on the same hub. Mixed in with this are calls such as `mDisposables.a`, `SharedPreferencesManager.n/k/b/a/d/j`, and `AlertDialog.Builder` chains of `.q`, `.h`, `.j`, `.d` and `.a`. Nobody reading them can tell what they do.

The real problem is the bus. Other parts of the app now use `org.greenrobot.eventbus.EventBus`. The login screen, for example, moves to `UserLoginEvent`/`UserLoginCancelEvent`, and the stock list fragment already subscribes with greenrobot `@Subscribe`. A `TradeLogoutEvent` posted on `EventHub` will probably never reach a subscriber that listens on EventBus for `UserLogoutEvent`. A logout from settings would then leave other screens in their logged-in state. The sticky `CodeHolder` has the same issue: skin-aware views that read it from EventBus would miss a switch made here. I will post both logout sites as `EventBus.getDefault().post(new UserLogoutEvent())` and the skin code as `EventBus.getDefault().postSticky(...)`. That way settings speaks to the same listeners as the rest of the app.

For skins, I am switching to `SkinCompatManager` instead of keeping a thin wrapper over the old manager. The other screens are being moved to the real libraries directly, so a wrapper would only add another layer. `loadSkin` keeps the same skin name, "niuguskin.skin", and the same trailing 0 argument. The listener becomes `SkinLoaderListener`, whose failure method is named `onFailed` instead of `onError`. The `onStart` body still builds and shows the loading dialog, and the dialog is still dismissed in `onSuccess`. The off branch calls `restoreDefaultTheme`. `translatedStatusBar()` and the sticky post still run after either branch.

The single-letter calls I am renaming to the readable names that I expect the helper classes expose. The mappings are: `add` on the disposable container, and `putString`, `putInt2`, `setSkinState`, `getSkinState`, `getBooleanWithDefault` and `putBoolean2` on `SharedPreferencesManager`. For the dialog builder they are `setTitle`, `setMessage`, `setNegativeButton`, `setCancelable` and `create`. I still need to check each preference name against `SharedPreferencesManager` itself, so that the keys, default values and types don't change. "IS_TEST_NETWORK" should still default to true, and the skin state should still be read as 0 for off. The notice dialog's "开启" button should keep its current slot. Because of the mapping it stays on the negative button, and the dialog stays non-cancelable.

Other files have to change as well. The logout event class under `fragment.trade` is now named `UserLogoutEvent`, so every subscriber to the old name needs updating. `EventHub` and `SkinManager` imports go away here, and I should check whether anything else still depends on them. Subscribers to `CodeHolder` need to be registered on EventBus, not the old hub.

A test should pin down three things. First, both logout paths deliver a `UserLogoutEvent` to a subscriber registered on `EventBus.getDefault()`. Second, turning the skin on and off stores 1 and 0 through `setSkinState`, and `getSkinState` reads them back to set the toggle correctly. Third, a sticky `CodeHolder` holding the new mode is available on EventBus afterwards. A smaller check should confirm that `clearCache` resets the listed keys to an empty string or 0.